The Loreo, Mjin and Xiza forest leaf decorators each carry their own copy of the adventure realm forest's leaf placement logic, and the Mjin and Xiza fruit decorators likewise copy the forest fruit logic. If the forest behaviour is tuned, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The Loreo leaf decorator should place exactly as the adventure realm forest's leaf decorator does, while still saving, loading and registering as its own distinct decorator type so existing worlds and configured features keep working.

Today the Loreo leaf decorator extends LeaveVineDecorator but overrides m_142741_ completely. For each leaf position it visits the four horizontal neighbours, and on a 1 in 4 roll where the neighbour is free (Feature.m_65810_) it places a fixed block through the placer. That body is the same text in the Mjin and Xiza leaf decorators. The behaviour is fine; the problem is the duplication, which makes the forest decorator's rules something that has to be kept in sync in several places.

I'll have the class extend AdventureRealmForestLeaveDecorator and drop its own m_142741_ override, so placement is inherited. I still need to confirm that class's m_142741_ matches the copied logic and that it can be constructed with no arguments, since the Loreo decorator keeps its implicit constructor. The alternative of reusing the forest decorator's INSTANCE directly is wrong. The type identity must stay separate, so I keep the class's own INSTANCE, Codec.unit codec, tdt and the m_6663_ override returning that tdt, plus the existing registration. Those static fields hide the parent's fields of the same names. Because m_6663_ is overridden, serialization should report the Loreo type rather than the forest one. With the body gone, the imports for List, Random, BiConsumer, BlockPos, the level reader, Blocks, BlockState, Feature and LeaveVineDecorator become unused and go. The class comment changes to say it places as the forest decorator does under its own type.

The Mjin and Xiza leaf decorators get the same treatment, and their fruit decorators move onto the forest fruit decorator, losing their super(0.2f) constructors. A test should check two things: a tree decorated with the Loreo decorator gets the same placements as one decorated with the forest decorator under the same seed, and encoding the decorator yields the Loreo type and decodes back to the Loreo INSTANCE.